The API interface declares its endpoints with single-letter annotations such as `@m`, `@a_2`, `@c_2` and `@e_2`, and a return type `b_2`, all imported from an unclear `e` package. Nobody can tell at a glance which HTTP method is used, whether a parameter is a body or a form field, or what kind of call object comes back. The activities that use this interface are moving to the readable Retrofit API. The interface should declare the same endpoints in plain Retrofit terms, with paths, payloads and return types unchanged.

Right now the interface lists five server actions: ProvincesGetAll, BoardUniversityGetByCourse, GetResult, CoursesGetAll and AddRegistration. Each is tagged `@m` with its path. The four lookups pass a request object tagged `@a_2`. AddRegistration carries `@e_2` and four `@c_2`-named parameters, UserName, Password, PackageID and RegistrationID, and returns `b_2<String>`. The doc comments already say what these mean: a request object as the body, form fields for registration, and a typed call back. So `@m` reads as POST, `@a_2` as Body, `@e_2` as FormUrlEncoded, `@c_2` as Field, and `b_2` as Call.

The activities are switching to `retrofit2.Call`, `Callback`, `enqueue`, `response.code()` and `response.body()`. That means this interface has to hand back `retrofit2.Call`, or their call sites won't type-check. I could keep the odd aliases and convert at each call site, but that leaves two vocabularies and wrapping code for no gain. Mapping each annotation straight to its Retrofit name keeps every path string, parameter name and type argument as it is. The HTTP shape stays identical and only the names change.

The registration endpoint is the one to watch. It has to stay form-encoded, with field keys spelled exactly as the server expects, and its `String` reply probably needs a scalars converter on the Retrofit builder. I should check how that builder is set up elsewhere. Every caller of `addRegistration` and the other methods also needs a look so they use `enqueue` and `Callback`. A test should check that each method issues a POST to its exact path, that the lookups send a body, and that registration sends those four form fields.